In the stores tab list, recycled rows show the call button wrongly: a store without a phone can keep the earlier row's call action, and a store with a phone can stay dimmed. Also, on reload, old entries stay visible after the list is cleared. Rows should always match their own store.

In getView the adapter reuses convert views through the holder. When tempItem[2] is the empty string it dims holder.call with ALPHA_VALUE but never clears the click listener. When there is a phone it sets a new listener but never restores the alpha. A recycled row therefore keeps whatever state the previous store left on it. The fix is to have both branches set both properties: null listener plus dimmed alpha for no phone, full alpha 1f plus a listener otherwise. Resetting state before the branch would also work, but setting it in each branch keeps the two cases symmetric. The same recycling fault is in the call-button code in StoresFragment, so it gets the same treatment.

loadData clears mContent but does not tell the list, so the view keeps drawing stale rows until new data arrives. I call notifyDataSetChanged right after the clear. Only an empty string means "no phone". A test should scroll so that rows with and without phones reuse each other's views, then check the alpha and whether a click dials.